PageRepository's lambdas use the generic parameter names t1 and t2. The worst case is storePages, where t1 is the incoming CompetitionTimeBean and t2 is the value already held in the store. Inside the merge, the reader cannot tell which object supplies the metadata and which supplies the text without tracing back up the lambda nesting. I want these parameters renamed so each name says what the object is. This is a readability cleanup only, with no change in behaviour.

Every StoreUpdater.update call in this class passes a lambda, and its parameter is named t1, or t2 when nested. In storePages, the outer forEach names each incoming bean t1. Then, when the existing store's refreshStatus is LoadState.None or the incoming item's status is LoadState.Success, the inner update lambda names the stored value t2. The result is t1.copy(text = t2.text, translateText = t2.translateText). That means "take the new item, keep the held text," which the comment states but the names hide. The other spots, marking an entry Refreshing, restoring the previous refreshStatus on failure, and bumping refreshCount in refresh, reuse t1 for a bean that is the same kind of thing.

I'm going with names that describe the object's role. The incoming bean becomes page and the stored value becomes held. The single-parameter lambdas also become page, so the class reads one way throughout. I considered Kotlin's implicit `it`, but in storePages it would shadow the outer parameter and make things worse. Destructuring doesn't fit because copy needs the whole object. The inner lambda needs a name distinct from page, otherwise the outer one gets shadowed and the metadata would quietly come from the wrong object.

Nothing else needs to change. These are local lambda parameters, so no callers are affected, and the conditions, copy fields and StoreFactory.create call stay the same. The existing tests should still pass. A test that pins down the merge is worth having: store an item with text, then store a Success item with different text, and assert the stored text is kept while the other fields update.